Serializing a MonitorInfo whose working hours are unknown (null) fails, because writeExternal unboxes the value. Reading always yields non-null working hours. Null working hours should survive a write/read round trip and come back as null, so monitors without this data can be externalized.

Right now writeExternal passes this.workingHours straight to out.writeLong, so a null Long gets unboxed and throws a NullPointerException. The comment there even says working hours must be non-null before writing. On the read side, readExternal reads a primitive long, so working hours can never be null after reading. That makes null workingHours, which the boxed Long field clearly allows, impossible to externalize.

I don't want to change the stream format, since version 1 streams stop right after this field. Switching to writeObject would break reading existing streams. Instead I'll keep writeLong and use Long.MAX_VALUE as a sentinel for null. readExternal maps that value back to null after calling setWorkingHours. The edge case is a real working-hours value of exactly Long.MAX_VALUE, which would also read back as null. That is practically unreachable, so I accept it. A test should round-trip both a null and an ordinary value. It should also check that an old stream holding a normal long still reads correctly.